The teacher body-temperature entry screen still talks to the old parents-side Bluetooth service. The app now has its own shared BluetoothManageService under com.renvivo.app.ui.dev.bluetooth.util, and the other temperature screens move to it as well. This screen should connect through that shared service too, so all temperature-entry flows use one Bluetooth connection layer and the screen still compiles.

TeacherBodyTemperatureEntryActivity imports BluetoothManageService from com.renvivo.parents.utils.bleUtils. It keeps BleInterface and TemperatureHelpUtils from that package. The parents BleInterface is becoming a sub-interface of the app's BleInterface. Its two-argument onBleConnectFail(bleMacAddress, error) defaults to the existing one-argument form. So this activity's listener should keep working against the app service without touching its callbacks. I only need to point the import at com.renvivo.app.ui.dev.bluetooth.util.BluetoothManageService. I am not rewriting the activity against the app interface directly. That would pull callback changes into every screen, and the adapter already covers them. The same import swap goes into StudentTemperatureEntryDetailActivity and the other screens.

The enable-Bluetooth prompt builds an anonymous ConfirmDialog2.DialogCallback() with a constructor call. DialogCallback is probably now an interface, so the object expression has to implement it without the parentheses. submit() still starts ACTION_REQUEST_ENABLE with REQUEST_ENABLE_BLUET. I should still check that any other overrides in that callback match the interface's members. A test should check a few things. Connecting through the new service still delivers onBleStateConnected and onBleStateRead to this screen. A connect failure with an error string still reaches onBleConnectFail(address). The enable-Bluetooth dialog still launches the system request.